Network calls in the job and resume screens each pass their own hard-coded connect and read timeouts of 5000 ms. This appears in the resume detail screen and in the resume list, collection, post detail, project experience and home screens. Tuning the timeouts for slow networks therefore means editing dozens of call sites, and they can drift apart. These screens should use the project's shared network timeout settings so that one place controls them. Behaviour should otherwise stay the same.

In this activity, getResumeClass, keepResumeClass and applyRecruit all call mNetWorkerManager with literal 5000, 5000 as the connect and socket timeouts. The same pair repeats in ClazzResumeListActivity, MyCollectionActivity, PostDetailActivity, AddClazzResumeProjectExceptionActivity and HomeFragment. It is repeated in both mNetWorkerManager and mNetCommonManager calls. The values have no single source, so any timeout change is a hunt through the screens.

The net layer already has BaseManager in com.velravex.labor.net.base.manage. It exposes conTimeout and soTimeout, so I will import it and pass BaseManager.conTimeout and BaseManager.soTimeout at each call. I could drop the timeout parameters from the manager methods, or add a local constant per activity. Dropping parameters touches every manager signature. Local constants just move the duplication. Referencing the shared fields keeps the signatures and still centralises the values. I still need to check what those fields currently hold. If they are not 5000, the effective timeouts change, and I should note that rather than assume the behaviour is unchanged. I also need to confirm they are static and the right type for these parameters.

Other callers across the app probably still pass literals, so I will grep for "5000, 5000" and convert the rest in the same sweep. A test is hard at the activity level. The useful check is that the requests built by the managers carry the BaseManager values, plus a build to make sure every import resolves.